The reset action on the task preview screen still uses the task's old field names (id, flags, kind, advanceSeconds), which no longer match the task model's names elsewhere. The reset should behave exactly as before, using the model's current names, so the preview screen builds and reads consistently.

Today the reset thread sets the task's sync field to 0 and its reminder-flag field to 6. It then calls updateFlagSyncAdvance with the task id, those two values and the stored reminder advance, and posts message 1 to the handler. The toggle thread, the handler and the loader in CalendarUtils now use eventId, syncState, reminderFlag, remindAdvance and ringEnabled. This thread still uses id, flags, kind and advanceSeconds, so it is probably the last caller with the old names. I could add alias fields or getters on the bean to keep both spellings. I would rather have one name per value, so I rename the uses here.

The argument order must match the toggle thread's updateFlagSyncRing call: event id, then reminderFlag (6), then syncState (0), then the advance. Swapping the two small integers would compile without complaint, so I have to watch that. The comment about sharing "flags and kind" with ToggleThread now uses the old terms and could be reworded. A test should check that updateFlagSyncAdvance receives the event id, 6, 0 and remindAdvance, and that message 1 is still posted.